The view-binding classes, including the radio toolbar binding, wrap every findViewById lookup in an explicit cast to the target type. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want the casts dropped across these bindings so the lookups read cleanly, with no change in which views are bound, in which order, or how a missing or mismatched view fails.

In RadioToolbarBinding.bind, each view is looked up with rootView.findViewById(id) and cast to its field type: ConstraintLayout, FrameLayout, the two RadioButtons, RadioGroup, ToolbarNoBg and TextView. Each lookup is followed by a null check that breaks out of missingId. findViewById is declared generic, so the assigned type already drives inference and the explicit cast adds nothing. The same pattern runs through FilterBarBinding, ListPageBinding2, FilterListBinding, RefreshListBinding7 and other bindings, so I plan to treat them all in one pass rather than leave the style mixed.

The thing I have to be sure of is that behaviour stays identical. With the generic return type, the compiler still inserts a checked cast at the assignment. A view under R.id.toolbar that is not a ToolbarNoBg therefore still throws ClassCastException, so the existing comments about that stay accurate. The null checks and the id sequence, including the reliance on radio_title_text_view for titleTextView, stay as they are. The generic signature needs a recent enough compile SDK. The project probably already meets it, but I still need to check the build config. In FilterBarBinding I also want the bare numeric id replaced with R.id.content_layout, and its comment adjusted to match.

A test should cover three cases. Binding a correct layout still yields non-null fields. Removing any one view still reports that view's id through the missingId path. A wrong-class view under a bound id still raises ClassCastException.